The schedule detail screen's day count is sometimes off by one. When a daylight-saving change falls between today and the schedule's start date, one day is lost from the count. The count should always show the true number of calendar days.

Right now the day count parses both dates with simpleDateFormat, takes the difference of their millisecond times and does an integer division by 1000 * 60 * 60 * 24. Both parsed dates sit at local midnight. But if a daylight-saving shift falls in between, the gap is one hour short of a whole number of days, or one hour over. When it is short, the division truncates, and the result loses a day. For example, a gap of 3 days minus an hour becomes 2. For past dates the gap is negative, and truncation toward zero makes that case off by one too, just in the opposite direction.

I could switch to a calendar-date API, but the smallest fix that keeps the surrounding nullable chain intact is to divide as a Double and Math.round it. Since the error is at most an hour, rounding always lands on the right whole day in both directions. The result stays a Long, as before, so I will probably not need to check how disDay is used afterwards. A test should cover a span crossing a spring-forward change, a past date, and the existing example from 2025-2-26 to "2025-3-1", which should still give 3.